On the ride booking screen, if a rider applies a promo code to one vehicle and then picks a different vehicle, the promo should not silently carry over. The newly chosen vehicle should show its full fare, for example 126.00 for the Van, and the rider can apply the code again if they want it. The ride tests need to cover this case so that a stale discount on a switched vehicle gets caught.

The ride test currently goes straight to the Van. It picks Van from `rv_rideRider_cars`, checks that the vehicle dialog appears, and after dismissing it checks that "126.00" is shown. Only then does it open `lay_ridePromoCode`, type "RIDE20" into the dialog's text field and submit, expecting "100.80" and the code in `tv_rideSelectedPromoCode`. A promo is never applied before a vehicle switch, so nothing checks that a discount is cleared when the vehicle changes. The fix in the screen itself probably lives elsewhere. Here I need the test to pin it down.

I'll move the four-step promo entry into a small `applyPromo(Activity, String)` helper, because I now need it twice. Before the switch, I read the text of `txt_ride_amount` for the default vehicle and apply RIDE20. Then I wait with `AppRun.until` until that text differs. I wait rather than asserting a specific figure because applying the promo may not update the view at once, and I don't want to hard-code the default vehicle's discounted price. The existing check that "126.00" appears after choosing Van then does the real work: if the promo leaked across, the Van would show a discounted amount instead.

The later part of the test still reapplies RIDE20 and expects 100.80, which is 80% of 126.00, along with the code label. That confirms re-entering a code after a switch still works. The promo dialog reuses the `edt_dialogCancelBookingReason` field id, which is an unclear name but is what the layout provides. I'm not asserting how `tv_rideSelectedPromoCode` looks right after the switch. That could be worth a look separately.